On the home city screen, tapping "locate" in the city picker never finds where the user actually is. It waits about three seconds and then always reports Shenzhen, whatever the device's real position. Users outside Shenzhen get a wrong suggestion, and nothing tells them when locating fails. The locate action should use the device's real location to fill the picker's located-city entry with the actual city, province and area code. When no position can be obtained, the picker should show its failed state.

Right now `onLocate` in the CityPicker listener posts a Runnable through `new Handler().postDelayed` with a 3000 ms delay. When it runs, it calls `locateComplete` with a hardcoded `LocatedCity("深圳", "广东", "101280601")` and state 132. That was only a simulation, which the comment says outright. No location SDK is imported; the `Handler` only supplies the delay. The code never touches the device's position, so real location cannot work.

I'm going to swap the simulated Handler for the AMap location SDK, behind a small helper named `MapLocationHelper` in the utils package. It takes the activity plus a `LocationCallBack` and starts with `startMapLocation()`. Putting the AMap client setup in a helper keeps it out of the fragment, and other screens can reuse it later. The helper, its callback interface, the AMap dependency and the location permissions are all separate work. It is probably worth checking that the permission check MainActivity already does covers location before locating starts.

Inside the callback I build `LocatedCity` from `location.getCity()`, `getProvince()` and `getAdCode()` and report state 132. If the location is null, I pass a null city and state 321, which the picker treats as failed. That means the helper needs to call back with null when it gets no fix or an error code. A failed fix must not reach the callback as a non-null location with empty fields, or the picker would show a blank city marked as success. A test should confirm both outcomes: a valid location gives 132 with the matching city, province and adcode, and null gives 321. `getActivity()` could also be null if the callback fires after the fragment detaches, so that needs a look.